The task module's screens, such as the special sign-off edit page, can only be opened by referencing their classes directly. Other modules should be able to open them by a route path instead, so that modules stay decoupled. Tapping the signature image must still show the full image URL in the preview.

Right now CraftNoSignEditActivity carries only @CreatePresenter, so ARouter has no path for it. Anything that opens it has to import the class and build an Intent. The same is true of the other task activities and fragments, like AbnormalRecordActivity, FlightSearchActivity and TaskIndexFragment. I'll add @Route to each one. The path comes from a constant in TaskRc rather than a string literal, so callers and targets share one definition and typos can't split them. Each path needs to be unique and in ARouter's two-level form. I still need to check that the module's build runs the ARouter annotation processor, or the routes won't be generated.

In the ivSign click handler, the signature image list is built as the base FTP URL plus signDto's sign address, and it's declared as a List. I'm changing it to ArrayList, probably because the image preview now goes through a Bundle or Postcard call that only accepts an ArrayList of strings. A test should confirm that navigating by path opens the screen, and that the preview receives the full URL.